The code that builds rich push notifications calls Glide, NotificationCompat's big-picture style and Glide's HTTP exception through short, unclear method names. These are not the libraries' documented API, so the code is fragile and probably will not build against the real dependencies. Notifications with an image should still download it, show it expanded, and fall back to a plain notification with the HTTP status logged when loading fails.

Today `applyBigPicture` sets the bitmap as the large icon and applies a `BigPictureStyle` through `.i(image).h(null)`. The image load goes through `Glide.t(context).j().i0(60_000)...N0()`, and the error path reads the status code with `it.a()`. I can't tell what these names are meant to be from the names alone, but they don't match the public Glide or AndroidX API. I'll write out the documented calls instead: `Glide.with`, `asBitmap`, `timeout`, `submit`, `bigPicture`, `bigLargeIcon` and `HttpException.statusCode`. That is better than wrapping the odd calls in helpers, because it keeps the code readable and tied to the libraries' stable API.

Newer AndroidX versions overload `bigLargeIcon` for both `Bitmap` and `Icon`, so a bare `null` is ambiguous. I'll cast it to `Bitmap?`; I still need to check which AndroidX version the project uses. The rest stays as it is: the 60_000 timeout, the blocking `get()` kept off the main thread by `subscribeOn`, clearing the future target, and falling back to `showNotification(intent, data)` on error.

A test should check two things. A valid image URL should produce a notification with the big picture set and the expanded large icon cleared. A failing URL that raises `HttpException` should log its status code and still show the plain notification.